A caller that needs a manager which may not exist yet has two poor options. It can wait for the manager to be created by someone else, or it can force creation early by calling getManager. ModularContext should let callers subscribe to a manager. They get it as soon as it is created, or straight away if it already exists, and subscribing never creates it.

BaseContext already keeps a per-class SingleSubject map called `subjects`. The create paths fulfil it with `subjects[c]?.onSuccess(this)` once a manager is made. That means the hook for "notify when created" already exists, but nothing public lets a caller register interest before creation. I'll expose it on the ModularContext interface as an Observable. In BaseContext, under the same per-class lock used for creation, I'll return `Single.just` of the existing manager if it is already in `managers`. Otherwise I'll return the subject from `subjects.getOrPut(c)`, so the create path finds that subject and completes it. Holding the lock matters. Without it, a subscription could race with creation, miss the `onSuccess`, and never emit. I'm reusing the subject rather than polling or adding a listener list, because creation already signals through it.

The test should subscribe before the first getManager and assert that no value arrives, which proves observing does not create the manager. After getManager it should assert that exactly the same instance is emitted. The class doc should mention this waiting behaviour too.